The J36 test for keeping the chosen update schedule does not run against an installation the way a user has it. It creates an empty bin/updater file itself before opening the preferences and deletes it again afterwards. The test should rely on the test installation already having its updater, as a real installation does, and should leave the installation's files untouched. Otherwise it can break when an updater is already present, and it can delete that updater and affect other tests.

Right now theUpdateScheduleChosenInThePreferencesIsKept starts the application with TestInstallation.startApplication() and resolves "updater" under Install4JApplication.getInstance().getBinDir(). Inside the invokeAndWait block, after building the first ProjectFrame, it calls Files.createFile on that path. In the finally block it calls Files.deleteIfExists on it before restoring the stored schedule. Files.createFile fails when the file already exists, which the test wraps in a RuntimeException. The unconditional delete also removes whatever updater was there, including a real one belonging to the installation, so later tests would see an installation without its updater.

The scenario the test describes is an installation that has its updater, so that state should come from the installation and not be faked inside the test. I will drop the path lookup, the createFile call and the deleteIfExists call, and with them the Install4JApplication, Files and Path imports, which are no longer used. I am not adding a guard such as "create only if missing, delete only if we created it". That would still have the test changing installation files, and it would hide a missing updater instead of exposing it. I still need to check that the installation set up by TestInstallation really contains bin/updater. If it does not, the preferences will probably not offer the schedule and the test will fail for that reason.

The finally block still restores the schedule saved from UpdateScheduleRegistry, so the registry is left as it was found. The Javadoc should say that the installation itself has its updater. The test keeps pinning that choosing MONTHLY in one frame's preferences is what a new frame shows, and that it shows exactly once.